The order-type selection listener adds the used-car dialog through fragment manager and transaction types and methods with unclear short names (i0, z, i(0, dialog, "", 1), f()). It should use the standard androidx FragmentManager and FragmentTransaction API, so readers can see the dialog is simply added and committed.

Right now the listener takes `fragment.getFragmentManager()` as a `d.p.d.z`. It builds a transaction typed `i0` with `new d.p.d.a(fm)`, calls `i(0, dialog, "", 1)` and then `f()`. Any `IllegalStateException` is only logged under "ABSDIALOGFRAG". Reading it, `i` with a zero container id and an empty tag probably means "add without a container", and `f` probably means commit. Nothing in the names says so.

I want the types declared as `FragmentManager` and `FragmentTransaction`, and the calls written as `add(dialog, "")` and `commit()`. The tag stays empty and the try/catch stays as it is. The transaction could also be built with `fm.beginTransaction()`. I am keeping `new d.p.d.a(fm)` for now, because that swap is a separate behaviour question. Still, I need to confirm that `d.p.d.a` is assignable to `FragmentTransaction` and that `getFragmentManager()` returns an androidx `FragmentManager`. Otherwise this will not compile.

The same pattern appears in `OrderSubmitListener`, `NotificationDialog` and `OrderApplyDialog`. Those two dialogs must extend `DialogFragment` and override `show(FragmentManager, String)`, or the `show` overrides no longer match. I should probably check that `UsedCarDialog` also extends `DialogFragment`, so `add` accepts it. A test should pin down two things: choosing the used-car order type adds a `UsedCarDialog` with tag "", and an `IllegalStateException` from the transaction is logged rather than thrown.